In the App class, the locale-switching helper uses fully qualified android.content.res names even though it is ordinary code, and it stores the configuration context in a temporary variable only to return it. This makes the method harder to read. It should be tidied with no change in behaviour.

The locale helper builds a Locale from lang, sets it as the default, and takes the Resources and Configuration from the context using fully qualified android.content.res names. It assigns conf.locale and calls updateConfiguration. Then, only when Build.VERSION.SDK_INT >= 17, it creates a context with createConfigurationContext(conf). That result goes into localizedContext and is returned on the next line. Otherwise it returns the passed context. Neither the qualified names nor the local variable does anything. They are just noise.

I'll use the simple names Resources and Configuration. That needs imports for android.content.res.Resources and android.content.res.Configuration at the top of the file, unless they are already there. I should probably check that nothing else in App is named Resources or Configuration, so the imports don't clash. I'll return createConfigurationContext(conf) directly. The API 17 branch and the fallback keep their current behaviour. A test only needs to confirm that the returned context still carries the requested locale on both sides of the version check.